The search screen no longer builds. Other screens and fragments already use the shared view helpers, keyboard helper, base-screen state methods, adapter API and the RxJava subscriber type, but this activity still calls them by names that no longer exist. Bring it in line so the project compiles and search behaves like the rest of the app. Showing loading, error and content states and retrying after an error should work as they do elsewhere. A new search must show only its own results, and scrolling for more must add to the list rather than replace it.

The search activity sets up a white background, a search input with a clear button and a cancel button, and a flexbox list of hot-word tips. It also builds a paged result list with an empty view. It fetches hot words and searches businesses through ApiClient, passing an anonymous subscriber whose type is `n`, imported from package `e`. What that name stands for is unclear. The companion fragments have just moved to rx.Subscriber, and ApiClient probably expects that type now. So this file no longer matches the calls it makes.

The same drift shows up everywhere in the file. It calls ViewFinder.find and ViewFinder.dip2px, where BusinessFragment and the collect fragments now use findView and dp2px. It calls KeyboardUtils.hide. It overrides onItemClick2 for the tip adapter's ItemClickListener. On the base screen it calls showLoading, showError and a hideTipLayout, and it overrides onRetry. My plan is to use the names the rest of the project already uses. That means findView, dp2px, hideSoftInput, onItemClick, showLoadingView, showErrorView and showContentView, plus a loadData override that calls super and then reloads the current keyword. Adding shims under the old names would keep two vocabularies alive, and the other screens have already chosen one. The override matters most. If onRetry stays while the base class only knows loadData, the @Override fails to compile. Without the annotation, the retry button would quietly do nothing after an error.

On success the refresh path used to call hideTipLayout. search() already hides tipLayout before loading, so what this path actually needs is to take down the loading or error state and show content. showContentView does that, matching the collect fragments. The result list is still made visible right after, and the empty view is still attached.

The adapter calls need the most care. On refresh the code called addBusinesses, and on load-more it called setBusinesses. Read by their names, that is backwards. A new search probably appended to the previous keyword's results, and a second page probably wiped the first. With the shared adapter API I will use setData on both refresh paths, whether the adapter is new or reused with a new keyword. I will use addData on load-more and getItem for the detail click. I still need to check BusinessAdapter to confirm setData replaces and addData appends. The reused-adapter path also calls lRecyclerAdapter.notifyDataSetChanged() afterwards. I'm keeping that, because the wrapper needs it for header and footer positions.

Some things stay as they are. The error branch decides between the full error view and resultRecyclerView.handleError by the refresh flag. The page reset and setNoMore(false) in search() are untouched, as is the isWithinPageSize check for the end of data. The logging call f.a(e, "loadFail") still uses a name whose meaning is unclear. The collect fragments log through LogUtil.error, so that call probably deserves a look. Other files in this sweep change the same way, and BaseActivity, KeyboardUtils and SearchTipAdapter's listener interface must expose the names I'm switching to.

A test should cover these points. A search for one keyword followed by another shows only the second set of results. Loading more appends a page without dropping earlier items. A refresh that fails shows the error view and hides the list, and triggering retry reloads the same keyword. Tapping a tip fills the input, places the cursor at the end, hides the keyboard and runs the search. Tapping a result opens detail for the business at that position.